The theme panel is meant to offer bundled theme groups, each with a name, a description and its themes, but the group serializer's write side does not follow the standard kotlinx serialization encoder contract, so groups do not work through ordinary kotlinx formats. Groups should encode and decode as normal serializable values, so bundled themes load and a theme picked from them is stored and restored at the next start.

Right now AppThemeDefGroupSerializer's serialize takes an app.common.ValueWriter and opens the structure as another ValueWriter, while its decode side already uses the kotlinx Decoder and CompositeDecoder. As a GeneratedSerializer it is supposed to implement KSerializer, whose serialize works on an Encoder, so this method probably does not meet that contract and the group cannot be written by a normal format. I change the parameter to Encoder and the beginStructure result to CompositeEncoder. The body stays as it is: name at index 0 and description at index 1 as string elements, and the list at index 2 through the element serializer held in AppThemeDefGroup.$childSerializers. I don't wrap or adapt ValueWriter, because the descriptor and decoder are already plain kotlinx and a bridge would only keep the mismatch alive. The ValueWriter import then has no use and goes.

The group class comes with it. Its decoder constructor requires all three elements (seen & 7 must equal 7) and otherwise throws the missing-field exception. The settings test should load the bundled groups from resources, check that there is one group and the background of its second theme, then check that choosing that theme is shown, stored and restored at the next start.